Values passed through the data preparer are wrapped in their type's literal delimiters, but a delimiter inside the value itself is left as is. A name like O'Higgins produces a broken SQL literal, so the insert fails or is misread. Such values should round-trip intact. Separately, the type-info result set read in the constructor is never closed.

Right now `PrepareData` builds each cell as the opening delimiter, the raw value and the closing delimiter for its column. For a quoted type, a value holding that closing character ends the literal early. The usual SQL rule is to double the closing delimiter inside the literal, so I'll do that on each value before wrapping it. I'll use the closing delimiter `delimitadores[j][1]`, since that is what would end the literal. A null value skips the replacement and concatenates as before, so it behaves exactly as it does today. Columns whose delimiters are probably empty, like integers, would replace an empty string with an empty string, which leaves the value unchanged. Whether a delimiter can ever be null from the type info still needs a look.

While I'm in the constructor, I'll keep the `getTypeInfo()` ResultSet in a local and close it after `sqlArray` has read it. For the test, I'll prepare a row with O'Higgins, insert it into `persona`, and select it back to check the stored name is exactly O'Higgins.